The mapping from a stored appointment to its source kind no longer matches the model package: the source type there now has a different class name and shorter member names. The mapping should compile against it and give the same source for every appointment type.

Today `Appointment.toSource()` imports `AppointmentSourceType` from `app.appointment.model` and maps each `appointment.model2.AppointmentType2` value to a member with a `Type` suffix. REMINDER and USER both map to the personal member, CHAT to chat, VISIT to visit, VIDEO to video, and CABINET to diagnostic. The source type in the model package is now called `AppointmentType2`, and its members are Personal, Chat, Visit, Video and Diagnostic. This file already imports the model2 `AppointmentType2` under that exact name, so importing both plainly would clash. I considered writing one of them fully qualified at every use. Instead I import the model-package class under the alias `AppointmentSourceType`. That keeps the signature and the meaning of the `when` readable, and only the member names need updating.

The `when` is an expression with no else, so it stays exhaustive over the model2 enum. The mapping itself does not change. Callers elsewhere that refer to the old `AppointmentSourceType` members probably need the same update and still need a look. A test should check every model2 value, and in particular that REMINDER and USER both give Personal and CABINET gives Diagnostic.